The equalizer bottom sheet does not build. It extends a base dialog fragment that the file never imports. It calls a dismiss helper that does not exist on that base. Its onCreateView has a signature that overrides nothing. It should compile as a standard Material bottom sheet. When there is no audio session, or the device lacks equalizer support, it should show its toast and close cleanly.

EqualizerDialogFragment extends BaseDialogFragment, but the file never imports anything under that name, so the supertype is unresolved. The bail-out paths, where sessionId is -1 or creating the effects throws, call dismissDialog(), which is not a member of a framework dialog fragment. onCreateView takes only inflater and container, so it overrides nothing and Fragment would never call it. The file already imports BottomSheetDialog and BottomSheetBehavior. That points to the Material BottomSheetDialogFragment as the intended base.

The plan is to import that class aliased as BaseDialogFragment. This keeps the class header untouched and avoids writing a separate base type. I also import the project R, which the sheet probably needs for resources. On the two early exits I use dismissAllowingStateLoss(). Plain dismiss() can throw if the state has already been saved, and these exits happen during setup. onCreateView gains the savedInstanceState: Bundle? parameter so it becomes a real override returning the ComposeView. Worth checking: that Bundle is imported, and whether other callers expect dismissDialog. A test should open the sheet with sessionId -1 and confirm the toast appears and the fragment dismisses without crashing. It should also confirm that a valid session renders the Compose content.